Screen-size and dp-conversion helpers are reached through a numbered utility, DensityUtils4, in activities, dialogs, adapters and views. The numbered name is confusing and suggests there are several variants. Every caller should use the plainly named DensityUtils, with no change in layout behaviour.

Right now GroupFileViewActivity imports app.proto.DensityUtils4. It calls getScreenSize(this).x / 2 to cap the title's maxWidth at half the screen width, so a long file name cannot crowd out the back and more buttons. Other places call the same utility for getScreenSize, dp and dpToPx: the series horizontal delegate, ChatAdapter, the message notify view, the promote and fission dialogs, and GroupFileDownloadActivity. The trouble is only the numbered name. It is unclear why it carries a "4", and readers may think other variants exist.

My plan is a plain rename at every call site. I update the import and each use to DensityUtils and keep the method names and arguments as they are, so every computed width, margin and threshold should stay the same. I still need to check that DensityUtils offers getScreenSize, dp and dpToPx with matching behaviour, and that no stray DensityUtils4 reference remains elsewhere. A build, plus checking that the title width still caps at half the screen, covers it.